The checkout tickets screen still registers a factory for ScheduleViewModel, backed by the settings store, even though the checkout flow no longer needs it. That leftover tie to the settings component should go, so checkout only wires the view models it actually uses.

CheckoutTicketsFragment builds a list of view model class to provider pairs for its factory. Most entries come from singletonComponent: SelectAreaViewModel, SsoViewModel, TicketsListViewModel and TimerViewModel. ScheduleViewModel is the odd one out because it is bound to component.settingsStore. I want to drop that pair and leave the list ending at the TimerViewModel entry. I am not replacing the provider with a singleton-scoped one, because the checkout screen has no reason to create a schedule view model at all.

Before removing it I need to check that nothing in this fragment, or in its child views, still asks the factory for ScheduleViewModel. If something does, it would now fail at runtime with no provider for that class. I also need to check whether `component` or settingsStore is still used elsewhere in the fragment. If not, its import and any injection setup probably go too, along with related changes in other files. A test should open the checkout screen and confirm each remaining view model still resolves.